The TitleHolder view binding doesn't go through ButterKnife. Its generated-style binder calls a private ViewBindingUtils helper, and its lookup takes the description before the id. TitleHolder's @BindView annotations carry no ids, and the constructor calls ButterKnife.a instead of bind. Other binders in the app are being moved onto ButterKnife's standard internal helpers, and this holder should be moved with them. The wanted behaviour stays the same: name, chronometer, hint, interval and more are each bound to the same view id as now, with the same type checks.

Right now TitleHolder_ViewBinding fills each field through ViewBindingUtils.findRequiredView(source, description, id). Where the field is typed, it also calls ViewBindingUtils.castView(view, id, description, class). hint and interval are plain View fields, so they skip the cast. more is looked up under item_recommend_more, not a store_item_title_ id. Other binders, such as SettingActivity_ViewBinding, ReadLogActivity_ViewBinding and WelfareDialog_ViewBinding, are being moved from their own helpers (ViewBindingUtils, x4.c_2) to butterknife.internal.Utils. This one should match them so the project depends on a single binding runtime.

The fix is to import butterknife.internal.Utils and switch every call to Utils.findRequiredView and Utils.castView. The real trap is argument order. The old finder takes description then id. ButterKnife's findRequiredView takes source, id, description. A mechanical rename would mix up an int and a String, and the compiler should flag it, but I want every call right on purpose. castView already takes view, id, description, class, so only the inner call needs reordering. The ids and the "field 'x'" labels stay the same. The comments on hint, interval and more still hold, so I keep them.

TitleHolder itself has to change too. Each @BindView needs its R.id value, which means importing R. The constructor should call ButterKnife.bind(this, itemView), so the annotated fields and this binder agree on ids. A useful test inflates the title layout, builds a TitleHolder, and checks that all five fields are non-null with the right types. A second test on a layout missing item_recommend_more should fail with a message that names field 'more'.